There is no test for how the city picker behaves when its city list fails to load or when the user cancels the load. We want coverage showing that a failed load shows the network-error toast and keeps the screen open, while cancelling the loading dialog closes the picker. This guards a first-run path people actually hit.

StartJobsTest already drives OtherAct with the "curContent" extra set to "city" and "isFirst" set to true, and it has helpers such as pointAtServer, start, waitUntil and idle. What is missing is coverage of the two unhappy paths of the picker's city list load. For the failure case I can store a "CityListUrl" setting, through App.storeSettings, that points at a local port where nothing listens. I then wait until the latest toast reads "网络异常！" and assert the activity is not finishing, so the user stays on the screen and can retry.

For the cancel case I reset with pointAtServer, start a fresh picker, cancel the latest dialog through ShadowDialog, idle, and assert the activity is finishing. This rests on the picker showing a cancelable loading dialog as its latest dialog. I still need to confirm that in OtherAct, and confirm that pointAtServer resets the URL changed by the stored setting. No production code has to change for this test.